The feed-ad classes have names that no longer fit what they do. One holds the rectangles the game sends for the widget, yet it is called an event dispatcher. The other holds colours, yet it is called a stats recorder. Code that passes them around reads wrongly and misleads anyone changing the layout code. Rename them, and their methods where needed, so the names say what the classes do.

Today FeedEventDispatcher only stores each FeedAdEvent in a map keyed by event.key, and the layouts ask it whether it is ready and query it for boxes. FeedStatsRecorder keeps a key-to-colour map. Yet FeedAdSlot.show already names its parameters layoutFactory and colorHelper, and BaseFeedLayout's fields use those names too, though FeedAdsView's fields and FeedAdsManager.showNativeAd's parameters are still called listener and statsRecorder. I'm renaming the classes to FeedLayoutFactory and ColorResolver. I'm renaming dispatch to setRect. On FeedAdsView I'm renaming recordEvent(key, count) to setColor(key, color), since the value is a colour and not a count.

This is a pure rename, so behaviour must not change. FeedAdSlot.show, render, FeedAdsManager.showNativeAd, FeedAdsView's fields and handleEvent, BaseFeedLayout's imports, fields, init and show, and comments that say "dispatcher" all need updating. Anything that calls recordEvent on FeedAdsView probably still has to be found and updated. A test should confirm that setRect followed by isReady and root-key repositioning behaves the same as before.